The user–warehouse link handlers have no test that follows one link through its life: saving it, finding its id, changing its state, then reading it back. Without that, a broken save, state change or get can go unnoticed. A test should cover this whole round trip.

The existing tests in UserwhConTest cover narrower queries, such as queryUserwhPageForRetail with a token and a departCode. Nothing checks that a link saved through saveUserwh can be found again in queryUserwhPage by its tenant. Nothing checks that updateUserwhState with dataState and oldDataState takes effect, or that getUserwh returns the stored userCode. I want one test that goes through the handlers only. It saves under its own tenant code, "d21w", so no other test's rows land first in the page. It takes the userwhId from the first list entry, moves the state from 0 to 1, and reads the link back.

The test should pin down two things: userCode is still "D21U", and dataState is now 1. Checking both together catches a state update that wipes other fields. It also catches a get that ignores the id. The sibling tests for store goods, mfile, usermfile and scope lines probably follow the same pattern, so this one stays consistent with them.